When a reprint's slip file cannot be written, the IOException is only printed to the log and the caller has no means of knowing. Screens like the payment inquiry then go ahead, send whatever is in the print file over Bluetooth and show the "printed" toast. That means a stale or partial slip can come out of the printer while the user is told it worked. Callers of the 80-column reprint job should be able to tell that a write failed, so they can warn the user and skip sending.

Right now UriPrintJob, NyuPrintJob and OsiPrintJob in RePrint80 are all void. Each writes the slip into the file at Path and catches IOException with nothing more than printStackTrace. So after the call, a successful write and a failed one look the same to the caller. The file-header comment says each job replaces what the previous job left there. If a write fails, the file may therefore still hold the previous slip or a truncated one, and that is what gets sent to the printer. I'm giving RePrint the same treatment, so the two printer classes stay consistent and a caller can check either one the same way.

I'm adding a public boolean that each job clears on entry and sets in its IOException catch. I'm not changing the return type or rethrowing, because every existing caller would then have to change at once, and it matches the approach I'm taking in RePrint. Clearing it at the start of each job matters because an instance could be reused, and a failure from an earlier call must not stick. Only IOException sets it. Other exceptions behave as they do today. Callers that use RePrint80 probably need the same check InquiryNyukinActivity gets, and each one still needs a look. A test should force the file write to fail and assert the flag is true. It should also assert the flag is false after a good run on the same instance.